Several renderers hard-code the full-bright packed light value as the literal 0xF000F0. This one does it for fullBright sign text. The value should come from the game's own full-bright light constant. That makes the intent readable and keeps every renderer consistent, so they do not drift if the value changes.

Right now renderInternal picks the packed light with `fullBright ? 0xF000F0 : context.packedLight()`. The magic number is the packed form of maximum block and sky light. The same literal turns up in the LED device renderer and the traffic light texture manager. A bare hex value hides what it means and duplicates a constant the engine already provides. I will take it from LightTexture's full-bright field, which means importing LightTexture here. The field's name, f_173040_, is unclear on its own, but the fullBright variable and the ternary make the purpose clear at the call site.

Behaviour should not change at all, provided LightTexture.f_173040_ holds the same packed value. I should confirm that against the version we build on. The non-fullBright branch still passes context.packedLight() through as it does now. I am updating the other renderers at the same time, so no literal 0xF000F0 is left for full-bright. A quick search for other occurrences is still worthwhile. A test or visual check should confirm that fullBright writable sign text still renders at maximum brightness in darkness, and that normal signs still follow ambient light.